The delete-confirmation dialog in DeviceGroupEditActivity builds its buttons from the adapter's anonymous inner classes, DeviceGroupEditAdapter$5 and DeviceGroupEditAdapter$4. These are opaque and brittle. It also registers them through setButtonListeners, which does not match the callback API the other screens use. The dialog should be wired with clearly named confirm and action callbacks, through DialogConfig's shared callback setter, so it matches the rest of the app.

Right now the edit activity configures a DialogConfig with cancel and OK labels and a red button colour. It then passes `new DeviceGroupEditAdapter$5(editAdapter, activity)` and `new DeviceGroupEditAdapter$4(editAdapter)` to `setButtonListeners`. Referring to numbered inner classes ties this screen to declaration order inside the adapter, and nobody can tell from the call what each one does. Elsewhere the dialog API is settling on `DialogConfig.ConfirmCallback` and `ActionCallback`, registered through `setCallbacks`. RemoteControlActivity and TimeConfigActivity are moving to those names. I'll give the two handlers real names in the adapter package, DeviceGroupEditConfirmCallback and DeviceGroupEditActionCallback, keeping the same constructor arguments. Then I'll call `setCallbacks` with confirm first and action second.

I could call one of the alias setters DialogConfig offers, but `setCallbacks` is the one the aliases forward to, so I use it directly. The order matters: the confirm callback needs the activity, while the action callback only needs the adapter. The imports change with the calls. I still need to check whether anything else refers to the old `$4`/`$5` classes. A test should confirm that the positive button runs the confirm handler and the negative button runs the action handler.